The intro presenter factory still depends on the old `DataRepository` from the `repo` package. The presenters and the activity wiring are moving to a single repository type, `ServifyRepository`, in the `repository` package. Until the factory matches, the injection graph for the two-device intro screen does not line up with what `IntroPresenter` expects. The factory should accept, hold and pass through the same repository type the presenter now takes, so the intro screen builds again and stays consistent with the detection presenter factory.

Right now `IntroPresenterFactory` stores an `a_2<DataRepository>` holder. It takes that holder in both the constructor and `create`, and `newPresenter` accepts a `DataRepository`, which it hands straight to the `IntroPresenter` constructor. The Kotlin presenter side now imports `repository.ServifyRepository` instead of `data.ServifyRepository`. `DetectionPresenterFactory` is being moved off `DataRepository` onto `repository.ServifyRepository` in the same way. So this factory is the odd one out, and the call into `IntroPresenter` probably stops compiling because the parameter type no longer matches.

The fix is a straight type swap. I change the import, the field's holder type, both parameter lists of the constructor and `create`, and the `newPresenter` parameter. Nothing else in the factory changes: `get()` still resolves the five holders in the same order, and `newPresenter` still builds a fresh presenter without touching the holders. I'm not adding an adapter from `DataRepository` to the new type. The presenter constructor is the contract here, and the sibling factory takes the same direct route. Keeping both factories identical in shape also keeps the generated-style wiring predictable.

Some things still need checking. Whatever module provides the repository holder must now bind `repository.ServifyRepository`. Any remaining references to `repo.DataRepository` should be found and either removed or migrated. The activity now injects `IntroPresenter`, so its component has to use this factory. A test should build the factory with stub holders and confirm that `get()` returns a new `IntroPresenter` on every call. It should also confirm that `newPresenter` passes the given `ServifyRepository` to the presenter.